The in-level pause box has no test coverage. Opening it with the left soft key should freeze the hero. Up and down should move between 继续 and 菜单. 继续 should resume play, and 菜单 should lead back to the title menu. When the phone hides the game, the same box should appear. Without a test, a regression in pausing or leaving a level would go unnoticed.

I am adding a test to LevelTest that walks through the pause box from start to finish. After a few frames I press SOFT_LEFT and expect GameScreen.menuOpen to be true. Then I hold RIGHT and expect the hero's x to stay the same, which shows play is stopped. To read which row is highlighted I use a small helper that gets the private menuSelection from Game.screen by reflection. I check it after DOWN, DOWN, UP, UP, so that it toggles between the two rows and doesn't step past either one. Pressing FIRE on row 0 should close the box, and holding RIGHT should then move the hero.

The second half covers the phone taking the screen away. Calling hideNotify should open the same box, reset to row 0. From there DOWN and FIRE should set nextScene to 1, and after settling, menuScreen should exist. Game.enter now rebuilds a scene that is already active and throws Exception. Because of that, the helpers that call it, such as level and reachGoal, also declare Exception.